Each post in a thread has a menu button and a share button, but tapping either does nothing. A moderator can delete posts only by long-pressing to select them. Nobody can undelete, approve, unapprove or ban from a post, and an author cannot edit their own post. Tapping a post's menu should list what the current user may do to that post: edit, delete or undelete, approve or unapprove, ban the author, and move. Share should send a link that opens at that post, not at the top of the topic.

Today ThreadFragment already has approvePost, deletePost and the quote path. PostViewHolder only wires the row's long-click and the post_quote button to the PostClickListener, so the post_menu and post_share views never get a listener. The moderation tests admit this. They call deletePost and approvePost on the fragment directly, with comments saying this is "what the post menu's Undelete runs", because no menu exists to tap. To fix it, I add onPostMenu and onPostShare to PostClickListener, bind both views in PostViewHolder, and implement both in ThreadFragment.

For the menu I build a list of labels and hand it to ThreadActionListener in an AlertDialog. That listener picks its action by the label, so the strings must match what it expects: QuickAction_Edit, the delete/undelete and approve/unapprove dialog items, ban plus the author's display name, and move. I could instead use a PopupMenu with item ids. That would mean reworking the listener, and the label scheme already exists. Permissions come from two places. Edit depends on the post's own canEdit. Delete, approve, ban and move depend on the topic's isCanDelete, isCanApprove, isCanBan and isCanMove. Ban only appears when the author is not already banned. If nothing is allowed, the dialog is not shown at all.

Each toggle needs a little care. The label depends on post.deleted and post.approved, so the local flags must follow what the user just did, or the next open of the menu offers the wrong action. approvePost shows its success toast straight away and never touches the flag, so I set post.approved = approve at the top of it. The test that deletes from the menu and then undeletes from it only passes if post.deleted changes after the delete. I still need to check where deletePost or its response updates that flag.

Edit should not prefill the composer with the rendered post. I fetch the stored text with get_raw_post and start CreateTopicActivity with modify type 38 for the result. The intent carries the topic id, the post id, and the raw title and content. On failure the callback shows the engine's error message as a toast. Either way it calls hideLoading, so I should confirm something shows a loading state before the request goes out.

For share, I reuse TopicShareLoader to build the topic's link and append "&p=" plus the post id. The result goes through ShareLinkSubscriber with the post attached. LinkOpener.open therefore changes shape: it takes the PostData in place of the old subject string and no longer sets EXTRA_SUBJECT. Its callers need checking for the new signature. The boolean TopicShareLoader.build takes last has an unclear meaning, and I should confirm true is right here.

The tests should go through the UI rather than the fragment's methods. A helper clicks a row's post_menu, takes the latest AlertDialog, and clicks the entry whose text matches. One test deletes a post from its menu, then undeletes it from the same menu. That checks both the action and that the label flips to "Undelete post". Another approves a pending post by choosing "Approve post". The existing long-press selection delete stays as its own test. Tests for share and edit opening the right screens would also be worth adding.